The update check in UpdateManager, and several other request call sites, are written as chains of unclear single-letter calls such as .b(e.g.a_2.c()) and .a(e.a.a.a_2.a()). They rely on package names that are hard to read and likely won't build. The file also pulls NetworkUtils from the talkback component. The version check should use the standard readable RxJava API, run its request in the background, deliver results on the main thread, and take NetworkUtils from the shared common tools package.

Right now checkUpdate calls apiClient.getVersion() and chains .b(...), .a(...), .a(subscriber) using e.g.a_2.c() and e.a.a.a_2.a(). From how the other call sites are being rewritten, these are almost certainly subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll write them as RxJava 1's subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). That keeps the threading the same, and onSuccess, which probably touches dialogs, still runs on the main thread. The AuthErrorSubscriber callback body stays as it is.

I'll use fully qualified names instead of imports so the change matches the sibling files. The NetworkUtils import moves to com.torsano.onebuilding.common.tools. I still need to check that this class has the same methods this file calls. The same rewrite applies across the other files, including the two-argument subscribe with rx.functions.Action1. A build plus a manual update check, with and without a newer version, should confirm the callback fires on the main thread.